When a document download fails in the event details screen, the progress dialog is closed from the background download work rather than on the UI thread. This can crash or misbehave. A failed download should still close the dialog and show "Download Failed" or the not-found message, with all dialog handling on the UI thread. The same fix applies to the other download screens.

Both download tasks in MyEventDetailsNormal call downloadProgressDialog.dismiss() inside the FileNotFoundException and generic Exception catch blocks of doInBackground. That code runs on a worker thread, and touching a dialog there is not allowed on Android. The catch blocks already record the outcome in downloadStatus and downloadStatusCode, and onPostExecute branches on downloadStatus. The UI work belongs there.

My plan is to take the dismiss calls out of the catch blocks and dismiss at the start of the else branch in onPostExecute, before the code 1 versus other-code toast. I'm not moving the dismiss into a finally block in doInBackground, because that would still run on the worker thread. The success branch probably dismisses the dialog already; I need to check that so the dialog is not left open after a good download. The same pattern appears in drpBxBrowse, CalendarTaskViewDocuments, IdeaRepository, IdeaDocumentsView, CalendarTaskDocRepo and MyTaskDetailsNormal, so they should change together. A test should force both failure paths and confirm the dialog closes without a crash and the right toast appears.